The lambda that supplies our extended colors and sizes to composed content builds its provider array from an unclear type, `yf7`, and calls a method named `a` on each local. It should use the standard Compose runtime provider API so it is readable and builds against that API, with behaviour unchanged.

Today, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it, the lambda calls `CompositionLocalKt.CompositionLocalProvider` with a `yf7[]` holding `ExtendedColorsLocal.colors.a(colors)` and `ExtendedColorsLocal.SIZES.a(sizes)`. It also passes a remembered composable lambda wrapping `content`, the composer and the flag value 48. `CompositionLocalProvider` takes an array of `androidx.compose.runtime.ProvidedValue`, and the call that turns a local plus a value into one is `provides`. So I type the array as `ProvidedValue[]` and call `provides` on both locals. I keep the same order, the same composable lambda key 1867602975 and the same 48 flag. Each entry still maps colors to `colors` and sizes to `sizes`, so content should see exactly the values it saw before.

This only compiles if `ExtendedColorsLocal.colors` and `SIZES` are probably typed as `ProvidableCompositionLocal` or similar, which is where `provides` lives. Those declarations and any other callers of `a` still need a look and may have to change with this. A test should compose content under this lambda and check that reading both locals gives back the passed colors and sizes.